Every time the XML download-and-parse runs, including each press of Retry, a new "Download_Parse_XML" background thread starts and is never stopped. Repeated retries pile up idle threads that hold resources for the life of the activity. Each worker should end once its parse is finished.

initXMLThread creates a fresh HandlerThread named "Download_Parse_XML" on every call, and the Retry button calls it again. After the handler callback finishes the parse and calls NextViewProcess, the thread's looper stays alive waiting for messages, so each worker lingers. The handler that runs the parse is on that thread, so the simplest fix is to have it stop its own loop at the end of handleMessage by calling Looper.myLooper().quit(). The alternative of keeping mThread and quitting it from elsewhere would need the UI thread to know when parsing is done. Quitting from inside the callback covers both the success and failure paths, as long as the call comes after the branch that ends in NextViewProcess.

quit() drops any messages still queued, which probably doesn't matter because each thread gets one job. I still need to check that nothing else posts to this handler after the parse. I also need to confirm that a later Retry creates a fresh thread and handler rather than reusing the old, quit one. I'll update the initXMLThread comment to say the thread ends when its parse is done. A test should check that the worker thread is no longer alive after one parse, and that Retry still works after that.